When a host never answers a status query, the thread checking it can hang forever waiting for a reply and never release its UDP socket. If the local machine has no network, it can fail later on a missing socket. Each check should give up after a bounded wait, skip receiving when no socket exists, and always free its socket.

Right now `run` creates a `DatagramSocket`, sends the packet, and then blocks in receive with no timeout. If the host is down or the datagram is lost, the thread waits forever and the socket is never closed. On the success path and on the `IOException` return inside the receive block the socket is also left open. If creating the socket throws, for example when there is no network access, `socket` can stay null. The receive code then uses it anyway, and `reSendPacket` checks only `packet` before resending.

The caller resends for ten seconds, so I'm setting a read timeout of 11000 ms right after the socket is created. The thread then lasts a little longer than the resend window and no longer. That is simpler than having the caller interrupt or close the socket from outside. The timeout surfaces as an `IOException` (a `SocketTimeoutException`), which the existing catch already turns into a return. I'll put `socket.close()` in a `finally` on the receive block so every path releases it. I'll also return early from `run` and `reSendPacket` when `socket` is null. A test should check that an unresponsive host ends the thread after the timeout, that the socket gets closed, and that with no network both methods return quietly.